The picker result handler in PersonalDetailsFragment has leftover noise: an unused `getActivity()` call and a throwaway `TextView` variable that is only used to set a tag. It should read plainly and do the same thing as before, as part of a wider cleanup of dead locals.

Right now `onActivityResult` starts with a bare `getActivity()` whose result nobody uses. It also declares `TextView textView = null`. That variable exists only so each case can assign `txtState` or `txtBusinessState` to it and then call `setTag` on it. The alias adds nothing, so I drop both the call and the variable and tag the fields directly: `txtState.setTag(stateId)` in the first case and `txtBusinessState.setTag(shopStateId)` in case 211.

Behaviour has to stay the same. Anything other than `RESULT_OK` is still ignored, so a cancelled picker keeps the previous state and id. A missing "id" extra still falls back to 0. The tag still holds the same id as the field that `getParams` reads. A check would pick a state for each request code, confirm both the text and the tag, and confirm that a cancelled picker changes neither. The same dead-local cleanup is going into the other fragments, services and activities.